In the button bar's composable bodies, the locals that carry the "did any input change" result and the remembered click action have names that say nothing about their role: zChanged and aVar. This holds in both the "download now" and "download on Wi‑Fi" branches. Anyone reading or changing these branches has to trace each value back to see what it means. The wanted outcome is names that state each value's purpose, with no change in behaviour. These names should match the ones used in the other list and button lambdas of the same screen code, so the pattern reads the same everywhere.

Each of the two branches builds the same remember pattern. It ORs composer.h over the activity, the series and the selection list, then reads composer.K(). If any input changed, or the stored value is the empty sentinel X.n_2.a, it builds a new DownloadLambda and stores it with composer.h0. The DownloadLambda in the two branches differs only in the variant argument, 0 or 1. The cast result then goes into U.M_2.b or U.M_2.n along with the label token. The result of that OR is called zChanged, and the cast action is called aVar. Neither name tells the reader that the first is an invalidation check and the second is a click handler.

I am renaming zChanged to inputsChanged and aVar to onClick. The other lambdas in this area are getting the same treatment: TalkListLambda uses inputsChanged and onClick, and ResultsItemLambda uses onClick plus onClearFilters where the action clears filters. Here both actions are the button's click, so onClick fits. I am only renaming locals. The non-short-circuit | stays, because the existing comment explains that all three checks must run. The flags 805306368 and 510, the p(false) call and the call order are untouched. I considered folding the two near-identical branches into a helper. I am not doing that, because it would change call structure inside composable bodies, which is riskier than a rename.

Both variables are block-local, so no other file needs updating, and nothing else in these blocks probably refers to the old names. There is no new behaviour for a test to pin down. The useful check is that the project still compiles, and that both buttons still fire their download action with the right variant and rebuild it when the activity, series or selection changes.